Every sound in the game is played by passing a bare number to the sound manager: 0 for a button press, 3 for a hit, 4 for a miss, 5 for an invalid shot, 6 for a sunk ship. The same numbers are repeated across the Bluetooth scene, the one- and two-player scenes, and the menu, resume and exit scenes. A reader cannot tell which sound a call makes without looking up the mapping, and a slip such as 3 for 4 goes unnoticed. Each call should say which sound it plays, and every call should keep the sound it plays today.

In the Bluetooth scene, every call to `SoundManager.play` passes an integer literal. The Auto and Ready buttons and the bubble button play 0 on action-up. In the shot handling, 6 plays when `mGame.shootShips` reports a sunk ship and 3 plays otherwise. After the miss branch, 4 plays just before `changePlayer()`. The `default` branch of the touch switch plays 5 when a cell cannot be shot. The same literals appear with the same meanings in `SceneTwoPlayers`, `SceneOnePlayer`, `SceneResume`, `SceneExit` and `SceneMenu`. The meaning of each number lives only in the sound manager's loading order, so none of these call sites explains itself.

I want named constants on `SoundManager`: BUTTON, HIT, MISS, CANT_SHOOT and KILL. Each one must equal the literal it replaces, so the sound played does not change. I considered two other approaches. One is a `playButton()`-style method per sound, which adds more surface for no gain. The other is an enum, which would change the `play(int)` signature and probably also whatever array or pool indexes the sounds. Plain int constants keep `play(int)` as it is and touch only the call sites. I need to check how `SoundManager` loads its sounds. The constants must match the actual load indices, and any index the scenes never reference, such as 1 and 2, I leave alone rather than guess at.

The main risk is mapping a number to the wrong name. I have to read each context before replacing it. A sink is 6 and becomes KILL. A plain hit is 3 and becomes HIT. The bot's miss in `SceneOnePlayer` is 4 and becomes MISS. It is easy to confuse "hit" with "kill" in this codebase, where "shootShips" returning true means sunk. The change has to cover every scene that calls `play`. Any call left with a literal, in a file I haven't opened yet, still works but undoes the point. I should search for all calls to `SoundManager.play(` with a numeric argument across the project.

A test should check that each constant equals its old index: BUTTON 0, HIT 3, MISS 4, CANT_SHOOT 5, KILL 6. It should also check that a search finds no remaining numeric literal passed to `SoundManager.play`. On a device, pressing buttons, missing, hitting, sinking and tapping an already-shot cell should each still produce the same sound as before in every mode.